Looking up a JSON converter for an interface or primitive type crashes with a NullPointerException instead of returning no match. Lookups for these types should end quietly with no converter found, the same as a plain class with nothing registered, so callers can fall back normally.

JsonConverterProvider.find walks the superclass chain from the given type, asking the factory at each step. It stops only when it reaches Object.class. That works for ordinary classes, whose chain always ends at Object. For an interface or a primitive class, getSuperclass returns null at once. The loop then hands null back to the factory, or calls getSuperclass on null, and throws. The fix is to also stop the walk when the current class is null. I don't want to add special cases for isInterface or isPrimitive up front. A null check in the loop condition covers both, plus anything else whose chain ends early.

Behaviour stays deliberately narrow. Object is still excluded, and interfaces a class implements are still not searched. I'm only ending the crash, not widening the search. Whatever runs after the loop probably returns null, but I need to check what callers do with that. A test should pin down a few cases. An interface type and a primitive such as int.class should return no converter without throwing. A subclass should still find its parent's converter.